The hand-written Moshi adapters for EventDto and ScheduleDto no longer build. They import `missingProperty` and `unexpectedNull` as top-level functions from Moshi's internal package, and those don't resolve against the Moshi version the project actually uses. Other modules have similar mismatches with the helpers they call. I want these adapters to compile again and behave exactly as before. A field that is present but null, or a field that is missing, must still fail parsing with Moshi's usual error that names the property and the JSON key. Until this is fixed, the event and schedule data can't be deserialized at all.

Both adapters follow the layout Moshi's codegen produces. They open the object and loop over `selectName(options)`, storing each decoded value in a local. When an adapter returns null for a present key, they throw `unexpectedNull(propertyName, jsonName, reader)`. After `endObject()` they build the DTO and throw `missingProperty(...)` for any local that is still null. The EventDto adapter has eight such slots (four strings, two booleans, two ints) and ScheduleDto has three strings. The logic is fine. What's broken is how the two helpers are reached: the imports point to `com.squareup.moshi.internal.missingProperty` and `unexpectedNull` as standalone functions.

The compile failure probably comes from the Moshi artifact on our classpath. In it, these helpers are static methods on a `Util` class in `com.squareup.moshi.internal`, not top-level Kotlin functions. So the symbols exist, just under a different owner. I'll still confirm the resolved Moshi version in the build before relying on that.

I see two other ways to fix this. I could upgrade Moshi to whatever layout the imports expect, or I could write small local helpers that throw `JsonDataException`. An upgrade touches every module and every generated adapter, which is far more than a build fix should carry. Local helpers would slowly drift from the library's error wording. Calling `Util.unexpectedNull` and `Util.missingProperty` keeps the exact messages and argument order, `(propertyName, jsonName, reader)`, that the rest of Moshi produces. It also makes the change mechanical: swap two imports for one import of `Util` and qualify each call. The backticks around `internal` in the import path can probably go too, since `internal` is only a modifier keyword there.

Now the details I must keep right. Every call passes the same pair of names it does today, and that includes the mixed cases. `timeStart` and `timeEnd` use the Kotlin name for both arguments in EventDto. Everywhere else the snake_case name is passed twice. I won't "fix" those names, because the messages would change. The `-1` branch that skips unknown names stays untouched. Keeping `unexpectedNull` in the loop and `missingProperty` at construction also keeps "present but null" distinct from "absent". Some call lines become longer than the old wrapping allowed. If a line-length rule fails, I'll rewrap them, but I won't restructure anything.

ScheduleDtoJsonAdapter gets the identical treatment, and I should search for any other adapter that imports the top-level forms. The related mapper code has its own mismatches with helpers that moved. `formatDateTime` becomes `format` from `util2`, `LocalizedText.localize` becomes `translatedName` with a `default`, `ImageBo` now needs `serverUrl`, and `StringUtils.join` is replaced by `listOf(...).joinToString("")`. Those belong to the same build repair, but they are separate edits. I'll also check that `Util` in our Moshi version really exposes both methods as accessible statics with these parameter types.

Tests should pin the behaviour, not the refactor. A complete EventDto JSON with all eight keys must parse into the expected values, and the same goes for a complete ScheduleDto. For each kind of field (string, boolean, int), a JSON `null` should raise `JsonDataException`, and so should omitting the key. Where practical, I'll assert that the message mentions the property and the JSON name. An extra unknown key must still be skipped without error. Round-tripping through `toJson` and back would guard the writer side as well.